AppManager exposes the same shared app objects under many different names and paths. There are aliases such as services, dependencies and instance, several accessor forms (getX, x, x()), and casts of AppManager.dependencies to AppDependencies. Callers pick among them at random, so SettingsFragment and other screens reach the same profile manager, account status and dictionary in different ways. This makes the code hard to read, search and refactor. The wanted outcome is one canonical way to reach each shared object, used the same way everywhere, with the redundant names retired. Behaviour must not change.

Right now SettingsFragment reaches shared objects through a mix of paths. It checks account status through AppManager.services.accountStatus.isUnbound in two places. One is where it decides whether the status texts should be focusable. The other is in onResume, where it decides whether focus goes to the status text on Fire TV. The fragment reads the profile manager through AppManager.instance.profileManager when it counts loaded profiles, when it handles the manage_profiles key, and when it opens manage_restrictions. The client dictionary comes from AppManager.instance.clientDictionary, and auth info from AppManager.instance.authManager. Other screens do the same thing through yet other spellings: getProfileManager(), services.strings, and dependencies cast to AppDependencies. Nothing is broken. The problem is that AppDependencies documents itself as being handed out under several names, and every alias is one more thing to keep in sync.

The need is consolidation. I make appDependencies the single name for the container. Common objects such as profileManager, clientDictionary and authManager become direct properties on AppManager itself, and I drop the instance hop. I could instead keep services as the canonical name, since SettingsFragment already uses it. But the AppDependencies class lists appDependencies first among its names, and services hides the real type. The casts of dependencies to AppDependencies in the channel input code show why the typed accessor is the better choice.

In this file the edits are purely mechanical. services.accountStatus becomes appDependencies.accountStatus. instance.profileManager, instance.clientDictionary and instance.authManager become AppManager.profileManager, AppManager.clientDictionary and AppManager.authManager. No logic moves. The check for more than one profile and isLiteUXMode stays the same. So do the empty-nickname-or-avatar test, the null checks on loginInfo and curProfile, and the Fire TV branch. One edge case is that each new accessor must return the very same object the old alias did, not a fresh or lazily different one. getClientDictionary creates its dictionary lazily on first use, so every path has to go through that same holder.

This has to happen across the codebase in one pass, because the aliases are being removed from AppDependencies: getConfig and the duplicate dictionary getter go. Every caller of services, dependencies, instance, getStrings, getAppContext and deviceType() has to move. Some of these live in ChannelInputController, the parental control fragments, SeriesExtraTimeFragment and DefaultProfileMenuFragment. AppDependencies itself switches to AppManager.INSTANCE.applicationContext() for its resources. Whatever exact shape the AppManager properties end up with, such as getDeviceType() staying as it is, I need to check each remaining call site compiles against it.

For tests, the main guarantee is that nothing changes. A test should check that AppManager.profileManager, AppManager.clientDictionary and AppManager.authManager return the same instances the appDependencies container holds. The SettingsFragment checks should still behave as before: an unbound account makes the status texts focusable, and the profile menu appears only with more than one profile outside lite mode. A successful build with the old aliases deleted is the real guard against stragglers.